The camera upload screen and several neighbouring screens are hard to read because of cryptic or misleading names: progress bars called pob, pB2, pbz or pbb, byte arrays called b and buf, and locals like optio, Lib or capitalised Categoryid. Worst, in the camera screen one buf field serves as both the file-copy scratch buffer and the full video payload, so a comment is needed to explain which one it holds. I want clear, conventional names and one purpose per variable, with the upload behaviour and the server request left exactly as they are.

In CameraActivity the share click handler builds an upload request in two ways. For a picture it decodes the image, compresses it to JPEG and keeps the bytes in a field named b. For a video it copies the temp video to a timestamped file through a 1024-byte array held in the field buf, then reopens that copy and overwrites buf with readBytes of the whole file. The upload map then Base64-encodes either b or buf depending on picVid. It works, but buf means two things in a few lines, and the existing comment is there only to warn the reader that the copy loop's buf is not what gets sent.

The root problem is naming, not logic. I give each purpose its own variable. The copy buffer becomes a local byte array inside the copy loop, since nothing outside that loop needs it. The payloads become two fields, picBytes and vidBytes, and the upload branch encodes whichever matches picVid. With that split, the comment only has to say that the upload sends the whole video. I keep picBytes and vidBytes as fields rather than locals because vidBytes is assigned inside a try block and both are read later in the same handler, which changes the least. Turning them into locals would mean restructuring the try and catch flow, and that goes beyond a rename.

The rest of the file is cosmetic: pob becomes progressBar in onCreate, in the click handler and in the upload task's onPostExecute; Categoryid, Cityid and Message become camel case; optio becomes thumbOptions, which tells it apart from the second options object used for the full-size decode; and the four Intent locals named Lib in onActivityResult become mainTabIntent. The keys in paramsUpl ("categoryid", "cityid", "message", "file", "mediaType") must not change, because they are the server's contract. Only the Java variables change.

One edge case needs care. If reopening or reading the copied video fails after the copy, the old code would have left buf holding the 1024-byte scratch array. With the split, vidBytes keeps its earlier value, which is null on the first upload. So the failure path can now act differently when Base64.encodeToString runs. I need to look at how that path behaves and decide whether it deserves its own follow-up, instead of hiding it inside a rename. The picture path is unaffected, because picBytes gets exactly what b got.

The same cleanup goes to the other screens with the same habits. In Top10Adapters the list and the per-row fields become items, item, inflater and progressBar, and the parameter arg2 becomes parent. Its comments that mention the shared ite field need updating so they still describe the right field. In MyProfileActivity pbz, drawables and archivos become progressBar, media and files, and the onPostExecute parameter push becomes result. In LibraryActivity pB2 and nxtArrow become progressBar and nextArrow, and the comment about the lookup order has to name the new field. Layout IDs such as pb4, pb2, pbb and nxt_arrow stay as they are, since renaming resources would touch XML. Every reference must move with each field, or the build fails, so compiling is the main check.

A test should confirm the request is unchanged. For a picture, the "file" parameter should be the Base64 of the compressed JPEG. For a video, it should be the Base64 of the whole copied file, not 1024 bytes. The test should also check that the parameter keys and the progress bar's visible and invisible changes stay the same, and that the adapters still fill rows from the same data.